HomeActivity points stringArrayClass at R.array through a hard-coded, fully qualified package name. This ties the activity to one app package and breaks the build or lookup if that package changes. It should use the project's own generated resources. The home scene setup should also be tidied.

Right now HomeActivity sets stringArrayClass to net.welmetor.android_movienightfoodcook.R.array.class. The comment says the framework uses that class to look up string arrays by name, so the framework looks in one specific app package. The line just after it already loads showPackageNames through the plain R.array reference. So the fully qualified name looks redundant, and it is fragile: if the application package is renamed, or the code is reused in another app, the class no longer exists or points at the wrong resources. I'll switch to R.array.class, which resolves to the R class imported for this activity. I'm assuming that import matches the current application package. That needs a check, along with any other files that hard-code the same package.

While I'm here, createHomeScene builds a local HomeLayer only to hand it straight to MyHomeScene. I'll inline it; the behavior stays the same. A test should confirm that a string array lookup by name through the framework still returns the same array as getStringArray. It should also confirm that the home scene is still built with a HomeLayer.